Several services hop to the main thread by each building their own Handler on the main Looper and posting to it. This duplicates the same boilerplate across the API layer. Main-thread dispatch should go through one shared helper so that every service behaves the same way and can be changed in one place.

Right now requestDeviceInfo in DeviceInfoService creates a new Handler(Looper.getMainLooper()) on every call and posts listener.onReady() to it. The same pattern appears in ExitMiniProgramService for finishing the activity, in PermissionManager for showing the permission dialog, and in MediaSourceServiceImpl for launching the picker intent. I'm replacing each of these with ThreadUtils.runOnMain. That removes the android.os.Handler and Looper imports from these files, and it gives a single place to decide how main-thread dispatch works. I am not adding a second helper, and I am not keeping the Handler calls inline.

One thing needs checking before I switch. If runOnMain runs the block immediately when the caller is already on the main thread, the timing changes. For example, in ExitMiniProgramService, callback.onSuccess() could then run after the finish rather than before it. I need to look at ThreadUtils to see what it does. A test should pin down that onReady is delivered on the main thread even when the call comes from a background thread.